When a user taps the previous or next week arrows quickly on the doctor appointment schedule screen, several week queries are in flight at once. Responses can arrive out of order, so the screen may show an older week's prices and patient counts instead of the week last asked for. Only the latest request should update the display.

Today myQueryData builds HttpParams with the week offset and departmentId and fires a request. Its callback parses the JSON, and when error is "-1" it deserializes OneWeekPersonQuantityData and fills price and the list. Nothing ties a response to the request that produced it. If the user clicks the arrows twice, the first, slower response can land after the second and overwrite it. Cancelling the earlier HTTP call could work, but that depends on the client library's cancel support, which I would still need to check. A simple counter on the activity is independent of that: each call bumps queryGeneration and captures the value in a final local. On success, the callback returns early if its captured value is no longer current.

I put the check inside the success branch, before Gson parsing, so stale payloads are never applied. Error handling for stale responses stays as it is. Everything runs on the main-thread callback, so a plain int is probably enough. A test should fire two queries, deliver the responses in reverse order, and confirm that only the second one's data is displayed.